In the WebView client's link handling, the code that starts a download keeps a second local copy of the clicked URL even though the original parameter is already final. Please remove this redundant duplicate so the download path reads directly from the link, with identical behaviour.

Right now shouldOverrideUrlLoading copies its url parameter into a local urlText. A comment claims the download button's listener needs this "final copy", and that listener later builds downloadUrl from urlText before calling showDownloadMessage and running DownloadFilesTask. But the parameter is already declared final String url, so the anonymous listener can capture it directly. Since url cannot be reassigned, urlText always holds exactly the same value, and the copy and its comment only mislead readers into thinking a capture rule forces it.

My plan is to drop the local and its comment, and have the listener pass url to new URL. I should not remove final from the parameter, because the capture depends on it. I still need to check the rest of the method for other uses of urlText, since any leftover reference would fail to compile. Behaviour should not change. A test only needs to confirm that tapping the download button still starts DownloadFilesTask with the URL of the link that was clicked.